The top-list details interface reports the page name, the play state and server errors through the global PlayStateUi helper. This ignores the provider the interface was given, so the wrong page or listener may get these updates. These updates should go through that provider instead.

Right now TopListInterface reaches straight into the static PlayStateUi in three places. When it resolves the song list it pushes PlayStateUi.getPageName() as "page". It then calls PlayStateUi.setPlaying with the flow play controller's isPlaying(). On the other error path it calls PlayStateUi.showServerError with the converted ServerErrorMessage. The interface already holds a `provider`, and the page-specific state belongs to it. Going through the global helper probably ties this interface to whatever page PlayStateUi last tracked, not to the caller that owns it. I route all three through the provider's existing getPageArgument, sendPlayState and sendErrorState methods. I am not adding a new channel. That keeps the play-all flag check, the BizErrorHandler notification and the retry continuation as they are.

I should check that `provider` is never null here. If it can be null during init or error callbacks, the calls could fail. A test should check that the resolved map carries the provider's page argument. It should also check that the provider, not PlayStateUi, gets the current playing flag and the ServerErrorMessage on failure.